When reading a file response body fails partway, the error is only printed. The callback still reports success for a 2xx status, handing back a truncated body. An interrupted read should be reported as a failure. The response should also always be closed after it is read.

Today onResponse calls response(response) on the OkHttp thread. Inside it, source.request(Long.MAX_VALUE) buffers the whole body, and an IOException there is only printed with printStackTrace. The code then reads whatever sits in the buffer. Back in onResponse, the branch depends only on response.isSuccessful(), so a 2xx with a broken stream sends SUCCESS with a partial result. Nothing closes the response either.

I'll keep the caught IOException in the existing exception field. I clear the field at the start of each onResponse so an earlier call's error can't leak into this one. Then I check it first and send FAILED ahead of the status check. The failure path probably reads that field in handleMessage, but I still need to confirm it does. I wrap response(response) in try/finally so response.close() runs even if something other than an IOException is thrown. A test should pin down that a 2xx body failing mid-read sends FAILED rather than SUCCESS and carries the exception, and that the response is closed.